In KexueFragment's URL-handling code, the local variables have unclear names. Two intents are called local_Intent and local_Intent2, and the caught exception is localException. Readers cannot tell which intent targets the system browser and which is the in-app fallback. The code should read clearly while behaving exactly as it does now.

When a link is handled, this block builds a VIEW intent with the URL as data and adds FLAG_ACTIVITY_NEW_TASK. It pins the intent to com.android.browser's BrowserActivity and starts it. If anything throws, the catch opens WebActivity with the URL in the "url" extra. The behaviour is fine. The trouble is the names. local_Intent and local_Intent2 say nothing about their roles, and localException is never used. I'll rename them to browserIntent and webIntent, and shorten the exception to the conventional e. I'm not changing the logic. That includes keeping the hard-coded browser class and the action string literal, since changing the class would alter behaviour, and this is meant to be a pure rename. The same cleanup is going into a few other classes, for example grantResults in LogoActivity and userAgent in WebH5Activity. Because nothing observable changes, I don't need a new test. It's enough to confirm the code compiles and that the existing path to the browser and the fallback path still work.